The survey "task available" dialog no longer compiles against the current shared modules. The GivvyTextView custom view and the AdServices XP check have moved and been renamed. The dialog should build again and still show the XP artwork and XP range text when the app rewards XP.

TaskAvailableFragment imports GivvyTextView from com.fenrinix.data.base.view.customviews and decides on the XP visuals with AdServices.instance.isXpMode(). The base view classes now live under com.daldanix.base.view, and the XP check on AdServices is isXpReward(). SurveysListFragment and AllOffersAdapter are being updated the same way. SurveysListFragment moves from isXpMode and AllOffersAdapter from isXpApp. Both switch their base-view imports to the daldanix package. I am only pointing this fragment at the new import and method name. I am not adding a compatibility alias, because the other callers are moving over too and an alias would keep two names alive.

Behaviour should not change. When isXpReward() is true, imageView5 gets ic_tasks_xp and survey3TextView gets xp_placeholder formatted with "100-2000". The rest of the fragment stays as it is, including onFillSurvey. I still need to check that isXpReward() means the same thing the old isXpMode() did. A check should confirm both the XP and non-XP branches render correctly.